HeaderGridView misbehaves in two ways once headers are added. Clearing it with setAdapter(null) wraps null instead of detaching the adapter, so the grid cannot be cleared. Header cells are also sized from their own padding rather than the grid's, so they come out the wrong width.

Today setAdapter wraps the incoming adapter in a HeaderAdapter whenever the headers list is non-empty. A null adapter gets wrapped too, so the grid ends up with a wrapper around nothing instead of no adapter. Calls into that wrapper probably hit the null delegate and fail. The fix is to pass null straight through, the same way the no-headers case already passes the adapter through. I'm not trying to make HeaderAdapter tolerate a null delegate, because "no adapter" should mean exactly that to GridView.

The header cell's onMeasure calls getPaddingLeft() and getPaddingRight() unqualified. Inside the inner class those resolve to the cell's own padding, not the grid's. So the width comes from the grid's measured width minus the cell's padding. I'll qualify both calls with HeaderGridView.this so the grid's padding is subtracted. The clamp at zero stays. A test should check that setAdapter(null) with headers leaves getAdapter() null, and that on a padded grid a header measures to the grid's width minus the grid's left and right padding.